CreateNewPdfViewModel does its null checks through a helper class, u2_2, imported from an internal Google Play Services package that has nothing to do with this screen. Its one-letter method names (h, g, e) give a reader no hint of what each call checks. This couples the PDF-creation view model to a library internal. I want these checks expressed with the standard Kotlin runtime null-check calls instead, with the same guarding and the same messages. The view models and the tasks around them should share this one convention, so the code is easier to read and no longer tied to that internal.

Today CreateNewPdfViewModel calls three methods on u2_2. It calls h(savedStateHandle, "savedStateHandle") in the constructor. It calls g(value, "getAbsolutePath(...)") after resolving the app directory and again when recursing through folders in collectFolderNames. It calls e(lastUri) before loadImageFromUri when restoring the last saved crop. The shapes of the calls give the mapping. The call with a parameter name is a parameter check, so h becomes Intrinsics.checkNotNullParameter. The call with an expression label is a return-value check, so g becomes checkNotNullExpressionValue. The bare single-argument call is a plain assertion, so e becomes checkNotNull. I'll keep every label string as it is, so failure messages still name the same parameter or expression.

I could keep a local wrapper with readable names, but that would be another private convention. The Kotlin intrinsics are already on the classpath for the coroutine and lambda types, and anyone reading Kotlin-generated Java recognizes them. I still need to check that the exception types and messages from the intrinsics probably match what the u2_2 methods threw. A caller or test that catches a specific exception would notice a difference. The import swap has to be complete: once u2_2 is gone from this file, any call I miss will fail to compile rather than slip through.

The same switch belongs in HomeViewModel, in the folder-listing coroutines and in SessionFolderProvider. The coroutines also call u2_2.B at the top of invokeSuspend, which maps to ResultKt.throwOnFailure, and in one of them a.(x, y) maps to Intrinsics.areEqual. Other files probably still import u2_2 and need a look. A test should check two things. Constructing the view model with a null savedStateHandle must fail with a message naming "savedStateHandle". Directory resolution and folder collection must still return the same paths and names.